The form renderers, especially the account renderer, are cluttered with explicit casts to ElementAttributeValue on every attribute lookup: YSDYZD, SFBT, YSMC, XSGS, ANLX, YSSJLX, SJGS and others. The attribute map hands back that type already, so the casts are redundant. They trigger IDE warnings and make the already long null-checked expressions hard to read. I want these lookups to read plainly, with no stale imports left behind. The generated HTML and the fallback values for missing attributes must stay exactly as they are.

Today every attribute read in RenderElementAccount follows the same shape. It checks that `getElementAttributeValueMap()` is not null and that `get(key)` is not null. Then it calls `get(key)` again, casts the result to `ElementAttributeValue`, and calls `getValue()`. The pattern appears in the header block that fills `cloum`, `must`, `elementName` and `xsgs`. It appears in the several methods that each resolve `YSDYZD` into `cloum`, and in the ternaries that fill `inputType`, `must`, `type` and `anlx` with an empty-string fallback. It also appears in the date-format branch, where `SJGS` is read once inside `StringUtils.isNotEmpty` and again to assign `format`. The only reason the file imports `ElementAttributeValue` is these casts.

The casts are only needed if the map accessor returns a raw or loosely typed map. The redundancy warnings indicate the accessor already returns values typed as `ElementAttributeValue`, probably a `Map<String, ElementAttributeValue>`. Before I touch anything I need to confirm that declaration on `Element`, and on whatever type `ge` is in the relation renderer. If it is still raw, dropping the casts will not compile, and the accessor's generic signature has to change first. With a typed map the cast adds nothing at runtime. A value of the wrong type could not have got into the map without an unchecked operation somewhere, so removing the cast does not remove a real check.

I could instead pull the repeated "map not null, key present, else empty string" logic into a small helper. The code clearly invites that, since the same three-part expression appears dozens of times across the renderers. I am not doing that here. The fallbacks differ from place to place: some leave a preassigned default untouched, some use `""`, and the relation renderer uses the literal `"YSMC"` and wraps the value in `escapeHtml` or a `&nbsp;` prefix. A helper would have to represent each of those, and a mistake there would change rendered output. A purely mechanical removal of casts is easy to review line by line across many files, and it keeps the semantics identical.

The edge cases are the ones the existing guards already cover, and they must keep working unchanged. The attribute map can be null, a key can be absent, and `SJGS` can be present but empty. In that last case `format` must keep its prior value because `isNotEmpty` fails. I am leaving the double `get` calls and the null-check ordering exactly as they are, so short-circuiting still protects each `getValue()` call. A present entry whose `getValue()` returns null behaves the same as before, because the cast never guarded against that.

The same cleanup has to run across the sibling renderers so the codebase is consistent: RenderElementRelation, RenderElementDefaultValue, FormRenderManagerDefault and FormResovlesIntoJson. In each one the `ElementAttributeValue` import becomes unused and should be dropped. While I am there, the unused `java.sql.Connection` import in the relation renderer can go, and so can the redundant `(Element)` cast on `form.getElements().get(i)`. That last one assumes `getElements()` returns a typed list, which I still need to check. Any other renderers with the same pattern deserve a quick search.

A test should pin down that rendering is unchanged. For an element with a full attribute map, with a null map, and with individual keys missing, the account renderer's output should match the current output. The fallbacks should be covered explicitly: empty `cloum`, no required marker when `SFBT` is absent, and the default date format when `SJGS` is empty. The relation renderer's `"YSMC"` placeholder should be checked as well. A successful compile with the casts gone is itself the check that the map's value type is what I expect.